GausClient no longer compiles against the reworked internals. The context's constructor parameters, the client configuration's registration check, and the logger manager's log-level API have all changed shape. The client needs to build again, while keeping registration checks and global log-level setting working as before.

GausClient builds its internal context with named arguments pushHandler and deviceIdProvider. It checks registration through an isRegistered property on the stored configuration, and it sets the level through GausLoggerManager.setLogLevel. The surrounding internals have moved on. The new GausWebSocketManager reads context.gausPush, and GausRegisterClientBuilder now passes deviceIdHandler rather than deviceIdProvider, so the context probably uses the same names. I align the two named arguments to gausPush and deviceIdHandler. Registration is now apparently checked with isRegistered() as a function, so I call it that way. For the log level I assign GausLoggerManager.logLevel, which is probably a mutable property now.

I keep behaviour the same. A null configuration or an unregistered one still raises GausConfigurationException with the same message. Setting the level stays global across clients. I still need to look at the context class and GausLoggerManager to confirm the exact names and that the property is writable. A test should pin the exception for an unregistered stored configuration, and check that setLogLevel changes the level that other instances observe.